Call sites in ProjectStateManager get a log builder from the shared logger through an opaque accessor, `b()`, so a reader cannot tell what severity a message is logged at. Each call should name its severity level. Logging behaviour and message text must not change.

ProjectStateManager logs two failures through `PrimesLoggerHolder.singletonLogger.b()`. One is in `logCancelFailure`, which passes the builder to `LogHelper.logWithCause` with the throwable. The other is in `reshootProjectWithProjectStateOptions`, which casts the builder to `azve`, adds source location with `k(...)` and logs with `s(...)`. The name `b()` says nothing about severity. Across the codebase, `b()` call sites are being renamed to `atSevere()` and `c()` call sites to `atWarning()`. That fits these messages: an orchestration cancel failure and an aborted reshoot both read as severe.

This is a pure rename at the call site. The casts, the `k(...)` location arguments, the message strings and the throwable handling all stay as they are. Renaming on the logger type itself, rather than adding wrapper helpers, keeps every caller consistent. Every other `b()` and `c()` caller still needs a check so that nothing uses the old names. A test, if one is practical, should confirm that both paths still emit at the same level with the same message.